The home sections, such as the editorial main section, the product and try-review sections, the videos and the group talk, mark adapter items with bare integers: 12 for loading, 11 for error and 1 for a real item. These numbers are repeated in many files and explained only in comments. A typo silently breaks rendering or the success checks. The item-type meanings should come from one shared, named definition so that every section reads and writes them the same way.

In EditorialMainSection, the loading path adds two Article(0) placeholders with itemType 12. The error path replaces the list with a single Article(0) of type 11. addArticles stamps each real article with 1, and isSuccess compares the first item in articleAdapter.mDatas against 1. Comments have to explain each number, and the same literals appear in ProductEditorSection, TryReviewSection, EditorialVideoSection, ProductFDSSection and GroupTalkSection. Nothing ties these sections' values to whatever the adapters use to pick a view type. So a mismatch would go unnoticed.

I'll use the shared ListType in commons.enums, with TYPE_LOADING, TYPE_ERROR and TYPE_ITEM, and replace the literals in place. I won't add a per-section constant, because the point is one source of truth across modules. The values probably have to stay 12, 11 and 1, since adapters and view holders elsewhere likely switch on the raw numbers. I still need to confirm that the ListType members are plain Ints with those values; an enum object would not assign to an Int itemType. The adapters' view-type handling needs a look, and ideally it uses the same constants. Behaviour should not change: an empty adapter still makes isSuccess false. A test should pin that loading yields placeholders of TYPE_LOADING, that error yields exactly one TYPE_ERROR item, and that isSuccess is true only after articles are added.